On a user's follows/fans page, the right-hand icon in the title bar does nothing when tapped. It should open the user search, so that people can look up and follow other users straight from the follows or fans list.

Today CommunityUserActivity wires only iv_left through its @OnClick annotation, and the left tap finishes the activity. Its view binding looks up and listens to iv_left alone, and unbind clears only that listener. The right icon therefore has no click handler. I extend the existing onViewClicked switch with an iv_right case that opens UserSearchListActivity. I reuse this one annotated method rather than attach a separate listener in onCreate, so the activity keeps one click entry point.

The binding class has to match the annotation. It needs a viewIvRight field, a required-view lookup for R.id.iv_right with the same debouncing listener that calls target.onViewClicked, and an unbind that nulls its listener and field the way viewIvLeft is handled. If the layout lacks iv_right, the required lookup will throw, so the layout probably needs a check. A test should tap the right icon on the follows page and assert that the next started activity is the user search. It should also follow and unfollow a user found there.